The track options adapter in the player settings calls the player, the row view and the holder position through unclear one-letter members: `e(int)` on the player, `.a` on view holders and `e()` for a holder's position. These names don't match the public media3 and RecyclerView APIs the project builds against, so the file is hard to read and probably won't resolve cleanly against those libraries. The adapter should use the libraries' public names. Row visibility, focus and check marks for speed, audio, subtitle and quality must work exactly as they do now.

Right now `shouldShowItem` decides whether a settings row appears by casting the fragment's player to `androidx.media3.common.BasePlayer` and calling `e(...)` with the command numbers 13, 29 and 30. For position 1, both 30 and 29 must be available. The fall-through case checks only 13. In the bind method, every case gets its row view from the holder's `a` field. That view is used to set 0 by 0 layout params on hidden rows, to attach focus listeners to its root view, and to request focus on the selected row. Several cases also look up the selected option with the holder's `e()`, comparing the option at that index with `this.selection`.

The one-letter names are the whole problem. On `BasePlayer`, the method that takes a command number and reports whether it is allowed is `isCommandAvailable(int)`. On a RecyclerView `ViewHolder`, the row's root view is `itemView`. The method that returns a holder's position inside its own adapter is `getBindingAdapterPosition()`. The calls here are plainly used that way: `e(int)` returns a boolean from an int command, `.a` is a `View`, and `e()` yields an index into `options`. So I'm mapping each one to its public counterpart. I'm not restructuring anything.

I could replace the `e()` lookups with the `position` parameter that the bind method already receives, and some cases already use `position` for the label. That would change how the code behaves, though, not just what it's called. During a normal bind the two probably agree. Still, `getBindingAdapterPosition()` can return `NO_POSITION` (-1) when the holder isn't bound to this adapter, and swapping sources now would mix a rename with a behaviour change. I keep the holder's own position so the checks for selected speed, subtitle language, audio language and quality read the same entry as before. Likewise I leave the casts, the raw `ArrayList` use, the 0 by 0 hiding trick and the visibility constants alone. The comment already notes that hidden rows keep their positions so the parallel arrays still line up.

The same renames are needed elsewhere, so this file shouldn't be the odd one out. `SeasonSettingsAdapter` reads `checkItemHolder.a` in the same way and should move to `itemView`. `PlansFragment` calls `modelClass.b()` where `KClass.getQualifiedName()` is meant. I'll also look over the remaining `f4.e0_2` subclasses and any other `.a`/`e()` callers on view holders for the same pattern. The player's quality list now holds typed `Pair<String, Pair<Int, Int>>` entries. This adapter only reads `getFirst()` from each quality entry, so that doesn't affect it, but I want to confirm nothing here depended on the wider type.

Edge cases worth keeping in mind: the `Objects.equals` comparisons already handle a null selection without crashing, and the speed case compares floats exactly. The rename leaves both unchanged. If a holder is ever bound before it's attached, `getBindingAdapterPosition()` could return -1 and `get` would throw. The old `e()` probably carried that same risk, and this work leaves it untouched rather than hiding it.

A test should use a fake player whose available commands can be toggled. It should check that position 1 is shown only when both 29 and 30 are available, and that the fall-through case follows 13 alone. It should bind each row type and check that a row hidden by `shouldShowItem` gets 0 by 0 layout params while a visible one gets match-parent by wrap-content. Finally, it should check that only the row whose option equals the current selection requests focus and shows its check mark, including when the selection is null.